The shared instances in Factory (game change events, socket service, and the in-memory room status, game, players, game config and connection id repositories) are built by anonymous inline lambdas, and so is the game config Retrofit client. These construction points have no names, so they are hard to identify or refer to. I want each one to be a named type of its own, in line with how related survival-mode classes are being reworked. Behaviour must not change: every instance is still created lazily on first use and shared by all actions.

Right now seven private properties in Factory are `by lazy` delegates whose lambdas construct their objects directly. For example, gameEvents builds RxGameChangeEvents, socketService calls SocketFactory.okHttpSocketService(), and the five repositories are plain InMemory* constructors. createGameConfigClient passes InstanceCache.instance a lambda that calls PreguntadosRetrofitFactory.withDefaultExceptionMapper().createClient with the context, the GameConfigClient class and SurvivalConnectionProperties.INSTANCE.getRestUrl(context). The behaviour is fine. What I need to fix is that every construction point is an anonymous function with no stable name. The surrounding classes are moving their lambdas to named types in the same way, so Factory should follow.

I keep `by lazy` on each property and only move the body out. Each property's lambda calls `get()` on a small file-private object that holds the construction. This keeps the lazy, create-once semantics that the class comment promises, because socket handlers and query actions must share the same repositories. I could have made the objects themselves hold the instance, but then two layers would cache and ownership would be unclear. The properties should keep being the single place where an instance is held, so each `get()` builds a new object and the lazy delegate makes sure it is called only once. The declared types stay as they are. GameChangeEvents and SocketService keep their interface types, and the repositories keep their concrete InMemory types.

For the Retrofit client I add a private class that implements `() -> GameConfigClient` and captures the context, so it can be passed wherever the lambda went. I still need to check that InstanceCache.instance takes a Kotlin function type and not some other interface. The context capture works as before: InstanceCache probably keys by GameConfigClient::class.java, so whichever context reaches it first is the one used. One risk is naming. Other survival files use names such as GameChangeEventsInitializer, GameRepositoryInitializer and PlayersRepositoryInitializer for unrelated classes. Private top-level Kotlin objects still compile to JVM classes in the package, so I need to confirm that none of them share this file's package.

A test should check that repeated accesses return the identical instance for each repository and for the event stream. It should confirm that a socket handler and a query action see the same repository object, and that the game config client is created once and pointed at the survival REST url.